In the support station controller, if the thread waiting for the user to update a time series is interrupted, the interruption is silently swallowed. The wait stops quietly, the thread's interrupt status is lost, and the workflow carries on as if the check had finished. An interruption should instead stop the support station check with a clear workflow error, and callers should still be able to see that the thread was interrupted.

Inside getUpdatedTimeSeriesfromUser there is a loop that calls Thread.sleep(100) while it waits on the user. The catch for InterruptedException is empty. When the thread is interrupted, we leave the wait, lose the interrupt flag, and keep processing the rest of inValidSeriesList as though the user had answered. That is wrong for cancellation. Whoever interrupted the thread gets no response, and the workflow may continue with incomplete data. InvocationTargetException in the same block already becomes a RuntimeException. For interruption, though, I want a checked WorkflowPluginException with the message "support station check has been interrupted". That way the plugin framework reports it as a workflow failure and does not treat it as a generic crash.

The fix has two parts: call Thread.currentThread().interrupt() to restore the flag, then throw. Throwing a checked exception means adding WorkflowPluginException to the throws clause of getUpdatedTimeSeriesfromUser. It also has to go on getCompletedTimeSeries, which probably calls it. The public entry point that calls getCompletedTimeSeries probably declares this exception already as part of the plugin contract, but I still need to check that. A test should interrupt the thread while it is waiting. It should then confirm that WorkflowPluginException is thrown, that the interrupt flag is still set afterwards, and that no later series in the list gets processed.